In the stock-taking material list, a material with no cylinder list shows the literal text "null" as its count. It should show 0 instead, so the list reads correctly and users are not confused by a stray "null" value.

In onBindViewHolder the count is built from materials[position].cylinders?.size.toString(). When cylinders is null, the safe call yields a null Int?. Kotlin's toString() on a nullable receiver then returns the string "null", and that ends up in textViewStockTakingMaterialCount. The existing comment even says so. From the user's side a missing list means nothing was counted, so zero is the honest display. The name line beside it already handles a null or empty type by showing "Offline scan", so the count should not leak a raw null either.

The fix is to fall back to 0 with an elvis operator before converting to text, and to update the comment to match. I would rather do that in the adapter than make cylinders non-null in the model, because other code probably depends on the nullable field and would need checking first. An empty list already shows "0", and a populated list still shows its size. A test should bind a material with null cylinders and expect "0", and also check that empty and non-empty lists keep their sizes.